In the gift-star ranking header, the expanded list under a gift's arrow can show the wrong people. When a gift has fewer other receivers than there are rows, the extra rows keep names from whatever was shown before. Arrows stay visible for gifts that no longer have any other receivers, and after a refresh the rows show the top gift's receivers even while another gift's arrow is open. The sub-category chosen on the header also never reaches the individual gift headers. Each open arrow should show exactly that gift's receivers, with no leftover rows.

When an arrow is clicked, the handler copies the slot's sub-ranks into `expandItemViews`, but only up to the shorter of the two lists, and nothing hides the rest. The comment there even says the extra rows keep their old data. So opening the roses, which fill two rows, and then the stars, which fill one, leaves the second rose receiver under the stars. `setData` has the same flaw. It only ever sets arrows to VISIBLE for slots that have sub-ranks, so an arrow shown earlier is never hidden again. It always fills the expanded rows from `data.get(0)`, whatever `selectedIndex` is. `setSubCategory` stores the value on this view but never passes it to the `headers`.

I will make every row fill loop go over all of `expandItemViews`. A row gets data and VISIBLE when the sub-rank list has an entry for it, and GONE when it does not. In `setData`, each arrow's visibility comes from whether its slot has sub-ranks. A slot that is missing from `data` or from `headers` counts as having none. I use INVISIBLE rather than GONE so the header layout does not shift. If the selected slot has lost its sub-ranks, I collapse the panel. That means resetting its arrow drawable to the down arrow, hiding `expandContainer`, clearing `expanded`, and setting `selectedIndex` back to -1, so nothing points at a stale slot. After that, the rows are filled from the selected slot, or from slot 0 when nothing is selected. This keeps an open panel accurate across a refresh. I could reset selection on every `setData`, but that would close the panel each time data arrives, which feels worse than keeping it open and correct.

`setSubCategory` should forward the value to each entry in `headers` through `RankingListGiftBaseHeader.setSubCategory`. I still need to check that the base header handles that value the way its callers expect.

The rankings test should add a second gift that has only one receiver besides its winner. It then needs to open the champion arrow and check that row 1 shows the roses' other receiver. Next it opens the third winner's arrow and checks that row 0 now shows that gift's single receiver and that row 1 is GONE. That pins down both the refill and the hiding of leftover rows. The test has to find the `RankingListGiftHeader` by walking up the parents from a visible text, since it reaches into the header's own row ids.